The search page, like several other classes in the app, calls string trimming, list helpers and null checks through wrapper classes in the `unnamed` package. Their names are unclear and inconsistent: some are named for what they do, others use single letters. This makes the code hard to read and keep up. These calls should use the standard Kotlin runtime helpers the project already ships, with no change in behaviour.

In UniversalSearchPageActivity the search click handler trims the input with StringUtilsKt.trim. addToHistory copies the saved history with CollectionJoiner.toMutableList, and clearHistory saves CollectionUtils.emptyList(). The parameter check goes through an Intrinsics class from the same `unnamed` package. These are thin wrappers over Kotlin stdlib calls, so I am pointing the file straight at kotlin.text.StringsKt, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The call names stay the same, so only the imports and class qualifiers change. CollectionJoiner and CollectionUtils both fold into CollectionsKt, which means one import replaces two. ResourceIds2 still comes from `unnamed`, and I am leaving it alone.

The same swap has to happen across the other beans and dialogs that use these wrappers. In RequestPledgeProductBean, for example, the single-letter calls map to emptyList, toMutableList and checkNotNullParameter. PotentialChoiceTimeDialogFragment also moves to Function1 and kotlin.Unit. The bean's own doc comment still says "Intrinsics.f", which probably wants an update too. The key edge case is addToHistory. It must still get a mutable copy, so adding the new term at the head works and duplicates are skipped as before. A test should check that adding c to [b, a] gives [c, b, a], that re-adding an existing term leaves the list unchanged, and that clearing the history saves an empty list.